The application class calls into reactive internals through unclear names: an exception type called e_2, operator classes under io.reactivex.internal, and a disposal call d(). These are hard to read and depend on library internals that can change. The code should use RxJava's public API for the error filter, the first-value reads of the ads and marketing settings, and teardown, with unchanged behaviour.

In onCreate the global error consumer reports only the cause of an error whose type is e_2, and skips IOException, SocketException and InterruptedException causes. From the wrapping, e_2 is probably RxJava's UndeliverableException, so I'll name that type. The ads setup wraps adsEnabled in io.reactivex.internal.operators.observable.r_2 with a default of false, then passes that to single.i along with a Consumer that calls HtmlAds.initialize(this, "sdm", isEnabled). The marketing cloud read passes marketingCloudEnabled to observable.q_2 and subscribes. onTerminate calls disposables.d(). Building operator objects straight from internal classes couples this file to the library's private layout and hides the intent.

The public equivalents read more clearly: adsEnabled.first(false) for the first value with a default, marketingCloudEnabled.firstElement() for at most one value, and dispose() on the CompositeDisposable. Hand-built internal operators have no upside here. The edge cases to keep are these. If adsEnabled completes empty, ads still initialize with false. If marketingCloudEnabled completes empty, the enabled branch never runs. Only a true value adds cartReceiver. I need to check that the callback given to first(false) has the right shape for the operator it is passed to, since it is a Consumer. Other files are moving off unclear helper names too, so other internal references probably need the same treatment. Tests should check that HtmlAds.initialize gets the first adsEnabled value, or false on an empty stream, that UndeliverableException causes are filtered as before, and that onTerminate disposes the subscriptions.